The accessor on AppManager that hands out the app's DatabaseHelper is called getAdManager. It has nothing to do with ads, and callers touching players and questions read as if they were talking to an ad system. Please rename it so the name says it returns the database, and update every caller.

In AddPlayerScreenActivity, setup goes through AppManager.getAdManager() four times. It checks getPlayerCount() < 1 and, if true, seeds "player1" and "player2" with empty second fields, then loads the list with getPlayers(). The tests declare DatabaseHelper db = AppManager.getAdManager(), so the value returned is the database helper. The name is simply misleading. This is a pure rename: I give the accessor a name that states what it returns and leave the seeding condition and everything else here as it is.

I am renaming rather than adding a second accessor next to the old one. Two names for the same helper would keep the confusion alive. That means every call site has to move in the same change, or the build breaks. The callers include PlayerAdapter (delete, rename, and the 2- and 30-player limits), EditQuestionDialog, the SplashActivity harness, and PlayerGameTest and GamePlayActivityTest. There are probably more elsewhere, so I need a project-wide search for getAdManager. The existing tests should pass unchanged apart from the call name, since behaviour does not change.